Every screen that checks a server reply compares the response code against a bare 200 literal, repeated across many activities. The success code should be defined once and referenced everywhere. That makes the intent readable, and if the backend's success value ever changes, only one place needs to change.

In the complaint screen, after posting the appeal, the StringCallback parses the reply into a BaseBean. If code equals 200, it toasts bean.message and finishes. Otherwise the server's message is shown and the typed text stays, so the user can retry. The same hard-coded 200 check appears in the settings, history, rating, matching, trip list, main and map screens, in both OkHttp callbacks and Rx onNext handlers. I want one named success value in the network package that all of these compare against, and Const.OK is the natural place for it.

I am not adding a helper like bean.isOk() on BaseBean, because Res and LishiBean are separate types and a plain constant touches the fewest things. Behaviour must stay identical, so Const.OK has to equal 200 exactly and stay an int. Each file needs the import, unless it already has one. That is probably the case for the map activity, whose import block is not touched, but it still needs a look. A test should pin down that a code of 200 still finishes the screen and that any other code keeps it open.